The stream-info callback in the audio screen tests its result with a type check and cast, although the result is already a TrackInfo. This hides the real intent, a null fallback. It should read plainly with unchanged behaviour, and an over-long comment should be rewrapped.

In the StreamInfoTask.FetchListener's onTaskComplete, the parameter is already declared as TrackInfo. So `result instanceof TrackInfo` can only be false when result is null, and the cast `(TrackInfo)result` does nothing. Its comment, "Any result other than a TrackInfo", suggests a type case that cannot happen. The real rule is that a null result becomes TrackInfo.empty(), so the dialog still opens. I will write it as a plain `result != null` check that passes result through as it is, and reword the comment to say null. I prefer that to keeping the instanceof form with a better comment, because the form itself misleads the reader. Behaviour stays the same, and the null third argument to showTrackInfo stays.

Separately, the comment in the seek-bar branch where position is -1 gets rewrapped to a shorter line. Only the text layout changes. A test should pin down that a null result still opens the dialog with empty info, and that a non-null TrackInfo reaches showTrackInfo as the same object.